Message pushes in UpdateCPEDetailsService and related services use bare numeric codes such as 2000092. These literals are hard to read and easy to mistype, and they drift from the shared message definitions. Each message should refer to its named message definition so its meaning is clear and stays consistent.

When the CPE details provider returns an error, this service sets the reject and an "Error" status on updateCPEDetailsProviderOutput and logs the reason text. It then builds an IlMessage from the raw code 2000092 and that reason text, and pushes it onto the session message stack. The number tells a reader nothing. Sibling classes repeat the same literal for their free-text errors, along with others such as 4005273, 4000139 and 2000145. The fix is to use the named constant in the customer message class MsgImpl, FreeTextErrorCN, and to import mellano.oms.cust.infra.MsgImpl.

I could instead add a private constant in each class, but that scatters the same definition again. The shared catalogue is where the codes belong. Behaviour must not change, so I still need to confirm that MsgImpl.FreeTextErrorCN resolves to 2000092 and has a type IlMessage accepts. A test should check that the error path still pushes a message with code 2000092 carrying the provider's reason text.